The shared dialog styling fields in AppDialog now have new names. ImportSourceDialog still refers to the old border and background names, so it no longer compiles. It needs to use the current shared styling so it builds again and looks the same as the other dialogs.

ImportSourceDialog builds its radio panel with the inherited panelBorder and backgroundColor fields, and its button row with buttonBorder. The base dialog's styling fields are being renamed: the panel border becomes compoundBorder, the panel background becomes panelBackground, and the button row border becomes buttonPanelBorder. Once that happens, the old references break the build. The other dialogs, DeviceSelectionDialog, LicenseInfoDialog and LogConfigDialog, are moving to the same names, so this dialog has to follow.

The fix is a plain rename at each use site. Nothing about layout or behaviour changes. I don't want a local alias or a duplicate field in this class, because that would bring back the inconsistency the rename is meant to remove. I still need to check that the new fields carry the same values the old ones did, and I should search the project for any remaining uses of the old names. The real test is that everything compiles. A visual check of the import dialog's borders and background against the other dialogs would also help.